Robolectric UI tests trigger a pull-to-refresh in several different ways. Some reflectively call the private refresh listener, some call autoRefresh directly, and MineTest has its own private helper. The results are inconsistent, and a pull can be cancelled by the screen's previous delayed finishRefresh. Tests need one shared, reliable way to simulate a pull-down on any screen's list.

Right now each test picks its own way to pull. ContactsTest idles one second, then calls autoRefresh on the refreshLayout inside the view. MineTest has a private pull(View) that idles one second, calls autoRefresh, then idles another second. HomeTest calls refresh.autoRefresh() straight away. ExchangeStudyTest reaches into SmartRefreshLayout's mRefreshListener by reflection, because it assumes the drag animation never runs under Robolectric. The root problem is the screen's last load: its finishRefresh(500) is still queued, and if it fires after autoRefresh it cancels the pull. So every pull first has to let the main looper run past that delay.

I'm moving MineTest's three-step pattern into the base class as a protected static helper taking a root View. It idles the main looper for one second, finds R.id.refreshLayout under the root, calls autoRefresh, and idles one more second. Taking a View rather than an activity or fragment lets the helper work on fragment views and on decor views, as MineTest's chat case needs. The base class needs imports for View, SmartRefreshLayout and Duration. Then I'll switch all four test classes to the helper and drop their now-unused imports, the reflection code, and MineTest's private method. The HomeTest refresh test should pin that the edited article title appears and the layout returns to RefreshState.None. The ExchangeStudyTest refresh test should pin that the industry and address filters reset.